Every screen calls `con.post` with a bare number as the request type (9 for the area list here), and the callbacks switch on those same numbers. Readers can't tell which endpoint a number means. A typo or mismatch breaks the callback silently. Request types should be referred to by readable names.

Right now AreaActivity posts request type 9 with no params to fetch the area list. Its HandlerCallBack matches `case 9` to parse the "list" array into AreaInfo objects. The only thing tying the number to its meaning is a comment. Other screens follow the same pattern: 11 for the version check, 31 for supplier lists, 43/44 for notifications, 1/3 for phone code and login, and 7/8 on the home page. The fix is named constants on MyHttpConnection, here getHotDistrictList, used both in the post call and in the case label.

They must be compile-time `static final int` constants so they remain legal switch labels. An enum would force every handler signature to change. Values should stay the same as today's numbers, which probably still index the URL table inside MyHttpConnection, so behaviour does not change. Every caller across the app needs the same swap. A check should confirm the area list still loads and parses.